Two things go wrong after `ZedoWatchAndEngage.initialize` fails.

First, if the config fetch fails, every later call to `initialize` in the same process only logs. The SDK can never recover without restarting the app.

Second, the Activity passed to `initialize` is held in a static field for the life of the process. It stays in memory after it is destroyed.

A third problem is in the ad screen: when the video fails to play, the user still gets `onRewarded`.

The wanted behaviour is that a failed initialization can be retried, a destroyed host Activity can be garbage-collected, and a video that errors reports an error without a reward. Each of these should be covered by tests.

Today `ZedoWatchAndEngage` sets the static `isInitializing` flag before doing any work and never clears it. Its own comment says that any later call, even after a failed fetch, only logs. It also keeps the host in a static `Activity jsonRequesterActivity`. Every callback posts to that Activity's UI thread when the field is non-null. That strong static reference outlives the Activity, so a destroyed screen can never be collected. On the screen side, `WatchAndEngageActivity.correctAnswer` is the shared end screen, and it always ends with `ZedoWatchAndEngage.onRewarded()`. That includes the case where the video hit a playback error.

The production fixes live elsewhere:
- `isInitializing` is cleared only when initialization fails.
- The Activity is held in a `WeakReference`, and each callback reads it into a local before posting.
- The temporary `WebView` used for the user agent is destroyed.
- `onRewarded` is guarded by `playError`.

I prefer the weak reference to clearing the field on destroy. Clearing on destroy would need lifecycle hooks the SDK does not own. With a weak reference, callbacks go to the UI thread while the Activity lives and fall back to the calling thread once it is collected. That fallback matches what a non-Activity context already does.

This file's job is to pin those three behaviours down. The tests share a process, and `isInitializing` is process-wide. Without a reset, whichever test initializes first would silently disable the rest. There is no public reset, so `setUp` sets the private field back to false by reflection. The fetch library also keeps `AdLoader`, `AdRequester` and `SQLHelper` singletons bound to the first context it saw. `VastTest` already clears those in its own `setUp`, so I am moving that loop into a public static `dropSingletons` and calling it from here, rather than copying it.

The retry test initializes against the stub's `/zedo/none` route with an Activity from Robolectric and waits until one callback is recorded. It then initializes again against `/zedo/config` with the application context and expects the recorded sequence to be failed then initialized. The second call uses the application context so that it does not replace the stored reference with a new one.

After that, the test takes a `WeakReference` to the host and drives the controller through pause, stop and destroy. It nulls the local controller and calls `System.gc()` up to 20 times with a 50 ms sleep, stopping once the reference clears. Finally it asserts the reference is null. GC is not deterministic, so the loop keeps the test from being flaky. A strong static field would still fail it every time.

The reward test first runs a failed initialization. This relies on the listener being stored even when the fetch fails, which is what lets callbacks still arrive. It then seeds an ad with a video and no question: `downloaderToDB("video.mp4", 7)` plus `AdId` 7 in the `com.garlalin.fetch` preferences. Next it builds `WatchAndEngageActivity`, finds its `VideoView` and fires the shadow's error listener with `MEDIA_ERROR_UNKNOWN`. Idling the main looper flushes anything posted. The expected calls are exactly failed then error, with no rewarded, which fails against the current unconditional `onRewarded`.

Both tests need the listener to record into the shared `calls` list. A small `behavior()` helper returns an `AdBehaviorDelegate` that records initialized, failed, rewarded and error. I also still need to check that the route names used here exist in the stub server, and that `ApiManagerTest.await` is usable from this package.